The stop-prediction request flow emits a loading-end signal twice after a normal request. It also tries to keep emitting after its collector has stopped, so operators such as first or take can fail. Each request should end with exactly one loading-end, and a cancelled or stopped collector should receive nothing more.

Right now requestStopPredictions wraps each cycle in a runCatching and emits Response.LOADING_END unconditionally afterward. The branches inside probably already emit their own LOADING_END on the normal path, which is why the test helper has to take four items per request. Worse, when a collector stops early with first or take, the abort arrives as a CancellationException. runCatching swallows it, and we then call the emitter again. That probably breaks flow exception transparency, so a stopped collector gets an error instead of a clean stop.

I'll emit LOADING_END after the block only when an error occurred and that error is not a CancellationException. I won't drop the emit entirely, because a request cut short by an IOException still needs it. The generic requestFlow has the same shape and needs the same guard. Tests should expect three items per request, and they should pin down that calling first on a reused flow returns the next success without an error.